The teacher audio test seeds its WAV file on the stub server by sending the bytes as a UTF-8 string labelled text/plain. Decoding binary audio as UTF-8 can corrupt it, and the media type is wrong. The seeded file should reach the server byte-for-byte as audio/wav.

Right now TeacherAudioTest builds the PUT body by turning HybridSetup.wav() into a String with new String(..., StandardCharsets.UTF_8) and labels it text/plain. A WAV header and PCM samples are not valid UTF-8. Invalid sequences probably become replacement characters, and OkHttp then encodes the string back to UTF-8. So what the stub server stores is probably not the original file, and anything that later parses or plays it may see a broken header or wrong length. The fix is to pass the byte array straight to RequestBody.create with MediaType.parse("audio/wav"). That is the byte[] overload of the same RequestBody.create method, so no extra encoding step is needed.

Once the String conversion is gone, the StandardCharsets import is unused and I drop it. TextbookAudioTest uploads the same way, so I give it the same treatment to keep the two consistent. The assertion that stays is the 200 response from the PUT. Whether the stub route cares about the content type still needs a look, to make sure audio/wav is accepted.